The fragment fields in ActivityContacts are named after the wrong things. `recordsFragment` holds the contact list, `contactsFragment` holds the on-screen keyboard, and `dialerFragment` holds the call log. The mode comment and the helper method names use the same misleading words.

Anyone reading the activity, its listeners, or the tests has to translate each name before the code makes sense, and that invites mistakes when wiring new behaviour. I want every field, helper, comment and test reference to name what it actually holds. Behaviour must stay exactly the same.

Right now ActivityContacts keeps three fragment fields whose names do not match their types. `recordsFragment` is a ContactListFragment, `contactsFragment` is a KeyboardFragment, and `dialerFragment` is a CallRecordFragment. The class Javadoc repeats the confusion: it describes modes as "2 records, 3 contacts, 5 to 8 dialer". The helpers `showRecordsFragment` and `showDialerFragment` carry it too. `refreshCallLog` works on `recordsFragment`, which is actually the contact list. Outside the activity, ContactSelectListener hides `contactsFragment` and shows `recordsFragment`, and ResetSelectionTask resets the selection on `recordsFragment`'s list view. In the tests, the screen helpers open these lists by field name.

Nothing is broken at runtime. The problem is only that the names invert what the code does. I could add comments beside the old names instead, but that keeps the trap for every caller. Since the fields are package-private and used only within the package, renaming them to match their types is cheap. So: `contactListFragment`, `keyboardFragment` and `callRecordFragment`, plus `showContactListFragment` and `showCallRecordFragment`. I also rename the odd `blindFragment` parameter to `leaveFragment` so it matches the other helper.

I'm leaving the mode numbers alone and only rewording their descriptions: 1 home, 2 contact list, 3 keyboard, 5 to 8 call log. The mode checks, and tests asserting values like 3 or 8, must keep working unchanged. `refreshCallLog`'s name is also misleading, since it refreshes the contact list adapter, but I'll leave that method alone for now. The `homeFragment` field is typed DialerFragment, and I'm not touching it either. Comments that say "records" when they mean the contact list get reworded, for example the fifth-button note and the first-display callback note.

Every reference has to move together or compilation fails. That covers the activity itself, ContactSelectListener, ResetSelectionTask, ActivityContactsTest and KeyboardFragmentTest. Other files probably reference these fields as well and still need a search. The existing tests already pin down the behaviour: back navigation across modes, which fragments are hidden, tab labels per mode, and keyboard filtering with the index bar. They only need the new field names. If they pass unchanged in every assertion except the identifiers, the rename is purely cosmetic.